The download runnable has several small defects. Pausing a task before its downloader objects exist can finish the task and close its connections while the worker thread is still running, and the worker then finishes it again. When switching to a backup URL, the retry budget is reset to the primary URL's retry count instead of the backup URL's. A preconnected cached connection has its response status read from the wrong connection. A chunked download with no chunk runnables fails instead of returning. All four should behave correctly.

Right now `pause()` sets the pause status, stops `cacheCheckTask`, and pauses `singleDownloader`. When both of those are null, it also calls `closeConnection()` and `finish()` on the calling thread. The worker thread is probably still inside `downloadInternal()` at that point, for example while connecting. When it returns, it closes its connections and calls `finish()` itself, as the updated comment will say. So the task gets finished twice, and the connection can be torn down under the worker. I'll remove that branch and rely on the status flag, which the running loops already check. The rest of `pause()`, including the copy-iteration over `chunkTasks`, stays as it is. I still need to confirm that every early exit of the worker reaches `finish()` once the status is pause.

The backup URL branch calls `trySwitchToNextBackupUrl()` and then sets `retryCount` from `getRetryCount()`. The comment next to it says the count should become the backup URL retry count, so it should use `getBackUpUrlRetryCount()`. `updateCurRetryTime` then records the corrected value. In the preconnect path, `setHttpResponseStatus(connection)` runs before `this.connection` is assigned, so it reads the old or null field rather than `originAliveConnection`. Passing the cached connection fixes that.

In the chunked path, `chunkRunnables.remove(0)` throws when the list is empty. An early return avoids that, though I should check what the caller expects when no chunks were produced.

Tests should pin down these cases:
- Pausing before any downloader exists results in exactly one `finish()` call.
- A backup URL switch sets the retry count to the backup value.
- The cached connection's status is the one recorded.
- An empty chunk list returns without an exception.